The completion callbacks of ExoPlayerHelper.start compare the reported playback state against a bare literal 4. Each call site needs a "// 4: playback ended" comment to explain it, and it is easy to mistype. The checks should name the playback-ended state directly, so readers can see what each callback waits for without relying on a comment.

In XiaoxueReciteMainActivityV2, two callbacks passed to ExoPlayerHelper.start check `state == 4` and `it == 4`. One handles the xx_d sound and then shows the restart dialog and reStartReciteLayout. The other handles the a2 narration and then shows startReciteLayout. The literal only works because ExoPlayer's ended state happens to be 4, so the meaning sits in a comment. The same pattern shows up in the English activity and in the checkResultFeedback helper. I'll change all of them together so no bare 4 remains.

I'm comparing against ExoPlayer's own Player.STATE_ENDED, imported from com.google.android.exoplayer2, and not defining a local constant. The library already owns this value, and using it keeps the checks correct if the numbering ever changes. It probably makes sense to confirm that ExoPlayerHelper passes the raw player state through unchanged. Behaviour should stay the same. A test should check that the layouts and dialogs switch only when the ended state arrives, and not on buffering or ready.